The bank card screen still sends its add, edit and delete requests to the shop API over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Bank card requests carry the user's access token and bank details, so they should go over HTTPS like everything else. Endpoints, parameters and behaviour should stay exactly as they are.

In BankEditActivity, each of the three operations builds a FinalHttp and calls its c method with a hard-coded full URL. Add and edit pass a params object together with AppPrefs.getAccessToken(). Delete appends params.toString() to the URL as a query string and passes null for the body. All three literals begin with the http scheme, which is the whole problem. The cause is only the scheme in those strings; nothing in the request building is wrong. So I will change the scheme to https in each URL and leave the host, the path, the query concatenation and the callbacks (BankAddCallback, BankSaveCallback, BankDeleteCallback) untouched.

The repeated literal suggests pulling the base URL into one shared place. Other activities hard-code their URLs the same way, though, and at least one uses a different host, so a shared base would need its own design. For now I will keep the change to the scheme only and apply it the same way in every file that calls these APIs, including BankSelectActivity and the order and goods screens.

I still need to check that the FinalHttp client handles https connections correctly. A test should confirm that each bank request targets an https URL with the same path, and that delete keeps its bank_id query string.